The profile screen's handler classes have numbered names like MyProfileEvent$14 or MyProfileEvent$29, which say nothing about what they do. To find the handler for the avatar upload, the nickname save, the sex picker, or the add/edit-address form, you have to open file after file. This slows down every fix on the profile and address flows and makes review error-prone. I want the handlers the profile screen wires up to have descriptive names that show their purpose. The screen must behave exactly as it does today.

Right now every setup method in MyProfileEvent builds its click, focus and HTTP callbacks from numbered classes. Each is constructed with `this` plus whatever views or values it needs. The avatar row gets MyProfileEvent$2 and the upload result goes to MyProfileEvent$14. The nickname and signature editors post through $15 and $16. The sex picker uses $19 to $23. The address list loads through $29 and adds through $30. The add-address form uses $31 to $34 and the edit-address form $38 to $42. The province, city and county result rows use $35 to $37, the password form $18, and the level page $17. Nothing in a name tells you whether a class is a button handler, a network callback or a focus listener, or which screen it belongs to.

The fix is to give these classes names that describe their role. Examples are a callback for the avatar upload, click listeners for the nickname and signature rows, and a callback for the address list. The constructor arguments stay exactly as they are, so each call site only changes its class name. Keeping the signatures identical is what keeps the behaviour identical. The edit-address save handler is a good check. It still validates in the same order: name, phone, province, city, then address. It still skips the mobile-format check when the phone text equals the stored masked value args.get(3), and in that case it sends the full number args.get(9). It still posts to url_mod_receiver with args.get(1) as the id.

I considered folding these back into anonymous inner classes or lambdas inside MyProfileEvent. Anonymous classes would bring the numbered naming straight back and make an already long file much longer. Lambdas depend on a language level I would need to confirm for this Android build. Named package-level classes keep the file readable and make each handler easy to find by name.

Some names collide because the add and edit address forms each have a city and a county picker with the same constructor shape. These need distinct names, so the edit-form versions get a second name rather than sharing a class. A few listeners stay numbered for now, such as $1 on the title and $10 on the email row. I am leaving them for a later pass instead of widening this change. The handlers reach into the owner through `instance` and `lists`, so those members have to stay reachable from the same package.

Nested classes are the part most likely to break. MyProfileEvent$29$3 holds a reference to its parent, typed as $29 with a field called profileEvent. Once $29 becomes the address-list callback, that field's type has to follow. Its accesses to the owner's instance and lists then go through the new callback's `owner` field. The same probably holds for any other $N$M classes hanging off renamed parents, and each of them still needs a look. The `$29$3$1` reference inside it can keep its name for now.

Since nothing should change at runtime, a test should pin down the wiring and the behaviour that is easiest to get wrong. The edit-address save should be covered with an unchanged masked phone, where the full number is posted and the format check is skipped, and with a new invalid phone, where the format toast appears. Setting a default address from the list should still post defaults "1" for the row at the tagged index. The build also needs to succeed with no leftover references to the old numbered names.